When an AddPregnancyFragmentArgs is built from a Builder that never calls setFullScreen, getFullScreen throws a NullPointerException, and so do equals, hashCode and toString. It should return true instead, so that leaving the flag unset is safe and gives the full-screen default.

Right now getFullScreen in AddPregnancyFragmentArgs casts arguments.get("fullScreen") straight to a primitive boolean. When the key is missing the map returns null, and unboxing that throws. The existing comment already warns that an empty Builder hits this, and that equals, hashCode and toString all go through the getter. The Builder's own getFullScreen has the same cast and fails the same way. I could make every caller set the flag, but the comment treats this as a trap. A default in the getter fixes every path at once. So both getters check containsKey first and return true when the key is missing. The outdated warning comment goes too.

I'm changing the other Args classes with this same getter in the same way, so they all behave alike. One edge case is a key that exists but holds null. containsKey would pass and the unboxing would still throw, so I should check whether any code path stores null there. A test should build the args from an empty Builder and check that getFullScreen returns true. It should also check that equals, hashCode and toString no longer throw, and that an explicit setFullScreen(false) still reads back as false.